The welcome screen's permission callback still targets a callback interface with an unclear name, and it subscribes to the rationale check through an unclear method. It should be written against the standard RxJava callback interface and subscription call, in line with the rest of the permission flow.

WelcomePermissionCallback implements i.b.b_2<Boolean>. When the user denies a permission, it asks activity.rxPermission for shouldShowRequestPermissionRationale and hands the result to PermissionResultAction through a method named a. The new RxPermissions in the permission package returns rx.Observable. The natural way to consume that is rx.functions.Action1 with subscribe. PermissionResultAction, PermissionAction and PermissionDenialAction are moving to Action1 at the same time. So this class has to follow, or the call to a, which rx.Observable does not have, stops this file compiling.

I keep the control flow as it is. On grant the handler still gets sendEmptyMessage(2). On denial the rationale result still reaches PermissionResultAction. The rationale Observable is built with Observable.just, so it emits synchronously and a plain subscribe is enough. I also need to check where this callback is subscribed in WelcomeActivity, probably on rxPermission.request. A test should pin that a denial with "don't ask again" emits false into PermissionResultAction, and that a grant sends message 2.